The rewarded-ad managers decide whether a cached ad is still fresh by asking an unclear helper from an unrelated bundle package for the current time. The four-hour reuse check should rely on the standard wall-clock time, so that reusing or reloading ads behaves predictably.

In loadRewardedAd, a cached ad in rewardedAd1 or rewardedAd2 is reported through onAdLoaded without a new request only when the current time minus loadAdTime is under 4L * 60L * 60L * 1000L, which is 14,400,000 ms. The current time comes from com.alipay.mobile.quinox.bundle.l.e(). It is unclear what that helper returns or whether it matches the clock that stamps loadAdTime. A comment in RewardedAdManagerB says loadAdTime is stored in milliseconds, and I should check where it is written in each manager. I'll read the time from System.currentTimeMillis() at the point of comparison. I won't add another helper, because the same check is spread across many managers, including BundleUtils.currentTimeMillis() in RewardedAdManager6 and isAdAvailable in AppOpenAdManager.

The threshold and the null checks stay as they are, and only the time source changes. Tests should show that an ad loaded just under four hours ago is reused, and that an ad exactly 14,400,000 ms old starts a new load, because the comparison is strictly less-than. A null loadAdTime of zero should also force a reload.